The database model classes still declare table-name and column-name string constants that nothing appears to rely on any more. StreamEntity also carries fields, a constructor and getters that look dead. These should go, so the models stay small and no longer suggest a schema contract they don't enforce.

MusicEntity declares public static final strings for its table ("playlist_item") and for every column: title, video_id, file_path, download_state and the rest. SearchHistoryEntry and StreamEntity do the same, and BaseEntity declares column names without a table name. These look like leftovers from hand-written SQL. If the persistence layer no longer reads them, they only duplicate names that live elsewhere and can drift out of step. StreamEntity also holds title, channel title, thumbnail, duration, their getters and a five-argument constructor, and these seem unused too. It still needs setUid and getVideoId.

I prefer deleting the constants to moving them into a shared contract class, because keeping them means keeping a second source of truth. I have to search the whole project for every reference to MusicEntity.TABLE_NAME, BaseEntity.ID, SearchHistoryEntry.SEARCH, StreamEntity.VIDEO_ID, its constructor and getters, including subclasses that inherit BaseEntity's constants. Parcelable and Serializable behaviour must not change, since only static members are removed there. Beyond a clean build, a test should check that saving and loading a playlist item and a search entry still works.